Blue-tooth and Wi-Fi printing should go back to just notes and labels. The transport handover sheet output and the picking of labels from a barcode list are to be dropped from every printer driver. Labels should again print simply from the start label to the end label, so all printers behave the same and the print path stays simple.

Today performPrint in the HD100 driver prints notes on the order printer and then labels on the label printer. The label indexes come from PrintContentUtil.labelIndexes. When the PrintBean has an order barcode list, that helper walks 1..itemQty and adds each index whose formatted barcode appears in the list, so a duplicate in the list prints twice. With no list it falls back to start..end. After the labels, if isPrintTransport is set and the order printer opens, it prints a handover sheet through content.printTransport. BluePrintTsc and WifiPrintWH carry the same transport block, and the content classes and PrintContentUtil hold the shared layout helpers.

I'll make the label loop run from getStartLabel to getEndLabel inclusive. I'll delete the transport branch in all three drivers, plus the printTransport methods, transportHigh, drawTransport, TextDrawer, labelIndexes and the imports that become unused. I'll also fix the Javadoc so it no longer mentions the handover sheet. In the TSC driver the noteTypes list can go and each page can be sent directly, in the same order as before. Callers that still set isPrintTransport or fill the barcode list probably need a look.

A test should check three things. Labels print exactly for start..end, and none when start exceeds end. The barcodes passed to addPrintRecord match those labels. No transport output appears even when the flag is set.